The personal tab's "我的钱包" (wallet), "我的银行卡" (bank cards) and "收货地址" (address) rows don't open anything yet. Tapping them should open the wallet, card list and address manager. The wallet's "go shopping" result should return the user to the home tab.

MainActivity currently routes person-tab rows through public View-taking handlers, such as the one that opens MyYouhuiActivity for a result. onActivityResult handles result 700 by calling toAdd() and handles 30 by opening the coupon centre. Wallet, cards and address have no handlers, so those rows do nothing. I'll add three handlers in the same style. Only the wallet needs startActivityForResult, because it can come back with a "去逛逛" result of 20. Cards and address can use plain startActivity. For 20, I switch to tab 0 and call ViewIndicator.setIndicator(0) so the bottom bar matches.

FragmentPerson calls getData only in onCreateView. That means the wallet tip would stay stale after the user sets a pay password in the wallet. Moving getData into onResume fixes this. Tests should check three things. Each row starts the right activity. The tip hides after a resume once a pay password exists. Result 20 leaves FragmentPerson hidden.